Several procedures that stack a potion effect's amplifier, including the Deadpool emblem's two stacking buffs, wrap that calculation in redundant int casts. The current amplifier is read and a small whole number is added to it, so the casts change nothing. They add noise and make readers wonder whether a non-integer value is being truncated. The expressions should read as plain integer arithmetic with exactly the same results.

In the Deadpool emblem's right-click-in-air procedure, each stacking effect takes its amplifier from the entity. If the entity already has MobEffects.f_19600_ (or f_19605_), the code reads the existing instance's m_19564_(), otherwise it uses 0. It then adds 2 (or 3). The ternary's two branches already yield int, and the added constant is an int literal, so the whole sum is an int. Yet the ternary is wrapped in an (int) cast. That cast is a no-op that suggests a conversion which never happens. I will drop only the cast. The condition, the ternary, the +2 and +3 offsets, the 1400-tick duration and the two false flags all stay exactly as they are.

Rewriting these into a shared helper is tempting, but a mechanical cleanup that keeps each call's structure is easier to verify. The same pattern appears in other emblem, food and sorcery-book procedures. There the casts sit on the literal (the (int) 3 form), on the duration (the (int) (1200) form) or on the whole amplifier expression, and they get the same treatment so the codebase reads consistently. Any further files with this idiom probably need the same look. Since the values are unchanged, a test should pin down behaviour, not form. Using the emblem with no effect active should give amplifiers 2 and 3. Using it while f_19600_ is at amplifier 1 should give 3.